The auto-login activity looks up SDK components, managers and preferences with bare integer literals: 0 and 2 for components, 0 for the manager, 0 as the login-task type and 0 as the preferences mode. A reader cannot tell which component a call returns, or which threading mode the login callback runs in, without tracing into SdkManager. Mistakes are easy to make and hard to spot in review. Each call should read by meaning, consistent with the related pay, reporting and utility code. Behaviour must not change: every lookup still returns the same object, and every preference still opens in the same mode.

Today the activity calls SdkManager.getInstance().getComponent(0) and casts the result to AccountComponent, both when it stores or clears activate_url and nowhere else. In onCreate it calls getManager(0) and casts to SessionNotifier to resolve the last logged-in user. At the end of onCreate it calls getComponent(2) and casts to VersionChecker so it can attach versionCallback. The login path calls registerLoginTask(loginCallback, 0) just before startLogin. Two getSharedPreferences calls pass 0 as the mode, one for the EULA version and one for last_login_ID. Each cast works only because the caller knows which slot holds which object. Nothing in the call itself says so.

The cause is plain readability, not a functional bug. The numbering lives in the SDK's lookup tables, and every caller repeats it as a magic number. The same pattern appears in the pay strategies, the Google pay manager and the reporters. I want one vocabulary across all of them, so I plan to switch those files at the same time. For the component and manager slots I use ManagerCenter.COMPONENT_USER and ManagerCenter.COMPONENT_SESSION. For the login task type I use AsyncUpdater.TYPE_MAIN_THREAD_ASYNC. For the preferences mode I use Android's Context.MODE_PRIVATE, which is 0, so that call stays the same.

I could instead add typed accessors on SdkManager, such as a getAccountComponent method. That would remove the casts too. But it widens the SDK surface and touches many call sites in a larger way. Switching to named constants keeps each call's shape and its cast. It is a mechanical swap that reviewers can check one call at a time.

The main risk is a constant that does not equal the literal it replaces. Before I switch anything I need to confirm three things: COMPONENT_USER resolves to 0, COMPONENT_SESSION resolves to 2, and TYPE_MAIN_THREAD_ASYNC resolves to 0. Otherwise the AccountComponent or VersionChecker casts fail at runtime, or the login callback runs on a different thread. getManager(0) needs particular care. I plan to use COMPONENT_USER there as well, but getManager and getComponent may index separate tables. I have to check that the constant is meant for the manager index space and still yields the SessionNotifier, not just that it happens to be 0. The currentUser-null path, which leads to the activation dialog or error 10020002, must behave exactly as before.

Imports need attention too. The activity needs android.content.Context and com.galnotra.sdk.ManagerCenter. AsyncUpdater is already used here as a type, so it is probably already reachable, but I still need to check that it compiles. The other files need the ManagerCenter import, and GooglePayManager also needs the Context import. In the Kotlin utility, the when branches on reporter type switch to ReporterCenter.Method values. The comment there about the token-bearing type should name ADJUST rather than code 3. GooglePayStrategy similarly moves to COMPONENT_GOOGLE_PAY and SdkManager.MODULE_EXT_INFO.

A test should pin the values, not the names. It should assert that COMPONENT_USER is 0, COMPONENT_SESSION is 2 and TYPE_MAIN_THREAD_ASYNC is 0. It should also assert that the lookups used here return instances of AccountComponent, SessionNotifier and VersionChecker. A smoke run of auto-login with and without a stored last_login_ID would confirm that versionCallback still fires and that the activate_url handling is unchanged.